After a user deletes their account, the delete-account screen gets no distinct signal that the deletion finished and the session was cleared. The screen needs a clear one-off "account deleted" event, so it can leave the deleted user's UI and not linger on it.

DeleteAccountViewModel extends plain ViewModel and exposes three LiveData fields: mutableError, mutableLoading and mutableSuccess. deleteAccount launches a coroutine in viewModelScope that deletes the account through UserSessionUseCase and then, per the class comment, forgets the session. mutableSuccess is a Boolean, so the screen can't easily tell "the account is gone, leave now" apart from a general success state. I'm adding accountDeleted, a MutableLiveData<Unit>, that fires once after a successful delete and logout. I'm also moving the class onto viewmodel.BaseViewModel, which probably holds shared behaviour the other feature view models already use. I still need to check that it keeps viewModelScope and that its constructor takes no arguments.

The rest of the work is elsewhere. deleteAccount has to post to accountDeleted only on success, never on the ErrorResult path. The fragment has to observe it and navigate away, probably to login. DI wiring needs a look in case BaseViewModel changes it. A test should check that a successful delete emits accountDeleted once, and that a failure sets mutableError and emits nothing.